The Swing-driven tests each carry their own private helpers for waiting until a window appears and for searching its component tree. The progress window test has one wait and two tree searches, one that collects label texts and one that finds a button by text. The authentication test has its own dialog wait and type-based search. The code is near-duplicate and drifts apart. I want the tests to use one shared way to wait for a matching window and to find matching components. Then new UI tests can reuse it, and behaviour such as the ten-second timeout stays consistent.

Today ProgressWindowTest polls Frame.getFrames() up to 200 times, 50 ms apart, for a showing frame whose title is TITLE, and casts it to JFrame. It then walks the container recursively twice: labels() gathers every JLabel's text, and find() returns the first JButton whose text matches, or null. AuthenticationTest does the same dance with Window.getWindows() for a JDialog by title, plus a first-match-by-type find. The two are parallel implementations of one idea, so I'm moving a single pair into the shared TestSupport base class, which both tests already extend.

The shared wait takes a Predicate<Window> over Window.getWindows() instead of a title. That covers frames and dialogs alike, so the caller decides the type and title check, and the polling bounds stay 200 × 50 ms. The shared find takes a container, a component class and a predicate, and returns all matches in order rather than the first or null. That one shape serves both label collection (accept everything, map to getText) and button lookup (filter on text, take get(0)). I'd rather return a list than add separate first-match and collect-all helpers, because it keeps one traversal. One subtlety: when a component matches, the new search does not descend into it. That matters only for nested matches of the same type, which I don't expect with JLabel or JButton. But a JOptionPane match stops the descent, which is fine since that lookup wants the pane itself. A missing button now fails with an index exception instead of a NullPointerException, so the failure still shows.

The ProgressWindowTest caller casts the found Window to JFrame, which is safe because the predicate already checks instanceof JFrame. The local helpers and the imports they needed (Component, Container, ArrayList) go away. The tests should keep asserting exactly what they did before: the label lines seen before Cancel is clicked, and that the frame count afterwards is unchanged.